In the album list row, the collect toggle's label-and-icon flip between "收藏" and "取消收藏" is written out twice: once in the click handler for the immediate feedback and again in the server-response handler in collection(). Any tweak to the wording or icons has to be made in both places and can drift. I want a single place in this view holder that decides how the shown collect state flips, with behaviour unchanged.

Right now AlbumListViewHolder handles a tap on the collect area by reading tvCollection's text. If it equals "收藏", it sets "取消收藏" and after_collection_icon. Otherwise it sets "收藏" and before_collection_icon. Then it calls collection(album.getId()). Inside collection(), the response callback may start LoginSplashActivity, then returns early if id no longer matches mBoundAlbumId. Otherwise it runs the exact same if/else again. So there are two copies of one toggle, and they have to stay in step by hand.

I'll move that if/else into one private method on the holder, flipCollection(), and call it from both spots. A helper that took a target state would also work. But both call sites only ever want "switch to the other state", and they derive that from the label that is currently shown, so a no-argument flip matches the real behaviour exactly. The mBoundAlbumId guard stays where it is, before the call, so a recycled row still isn't touched by a stale response. The login redirect ordering is untouched too.

CollectionListViewHolder and CollectionRecyclerViewAdapter carry the same duplicated block. They get the same treatment in their own classes; the adapter's version takes the ViewHolder as a parameter. A test should check a few things. Tapping a row showing "收藏" shows "取消收藏" with after_collection_icon, and tapping again reverts. A response for the still-bound album flips the label once more. A response whose id differs from mBoundAlbumId leaves the label and icon alone.